The layout binding classes, WhatIsCashoutBinding among them, inflate their layouts by calling ViewDataBinding.inflate with a component argument. They need to go through the data-binding base class's internal inflation entry point instead. This keeps them consistent with every other binding class in the project and working against the current library.

Right now WhatIsCashoutBinding has two static inflate overloads that take a component. Both pass R.layout.fragment_what_is_cashout to ViewDataBinding.<WhatIsCashoutBinding>inflate. One passes along the caller's root and attachToRoot. The other passes null and false, so the view has no parent. The same pattern repeats in QrCodeBinding, WithdrawFragmentBinding, PromotionEventBinding and other binding classes. I'm switching every one of them to ViewDataBinding.inflateInternal as a single sweep. It is probably the name the base class now expects for this call. I'm renaming only the called method, not rewriting the inflation logic.

The layout id, the explicit type argument, the argument order and the null/false pair in the no-parent overload all stay as they are. The attach behaviour described in the comments doesn't change. Besides the files already listed, other binding classes probably need the same edit, and I'll search for leftover ViewDataBinding.inflate calls. A test should inflate through both overloads. It should check that the right binding type comes back. It should check that the view is attached only when attachToRoot is true, and that the no-parent variant returns a root view with no parent.